The current-level object names its members redundantly and vaguely: the level's stats JSON is just "data", and its name is reached through "levelName" or "getLevelName()". The level object is getting clearer member names. The score code must use them, with scoring and currency logging behaving exactly as before.

ScoreManager reads the current level through LevelInfo.getCurrentLevel() three times. The score calculation takes its JSONObject from the data field, and the parsed reward replaces the fruit count whenever level data exists. The currency payout passes getLevelName() into logCurrencySource for both the fruit and gem branches. The level class is renaming these members: the stats JSON becomes statsJson and the name accessor becomes getName(). ScreenWarning likewise moves from levelName to name. So this file stops compiling unless it switches over.

I considered keeping the old names as aliases. I'm not doing that, because it would leave two ways to reach the same data. Instead I'm renaming at the call sites, which is purely mechanical. The guards stay the same: fruitScore and gemScore must be greater than 0, and the addCurrency currency indices of 1 and 0 are untouched. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that the computed score and the logged level name are unchanged for a level with stats data.